On the station detail screen, two actions act as if they succeeded before the server replies. Tapping the follow button flips the label and the local state at once. If the request fails or the server rejects it, the screen keeps showing the wrong follow state. Sending a comment clears the input box straight away, so a failed post loses what the user typed. Wanted: a failed follow or unfollow returns to the previous state, and the comment text is cleared only once the post succeeds.

In the click handler, the focus button optimistically sets isAttention and calls isAttention("1") or isAttention("0"). The comment comment says the server value is applied only on a successful call, through getStationInfo reading gz. Nothing handles failure. onError only shows a toast. The non-success branch in onResponse only toasts the message, except for the branch that sends the user to LoginActivity. So the flag and the label stay flipped. The comment handler is similar: it calls addComment(trim) and clears yizhanDetailEdText right after queuing the request, not after a result.

For the follow button, I mark the method parameter final so the callbacks can capture it. On error, and on the non-success toast branch, I restore the state. The value before the tap is simply the opposite of what was sent, so I add a small helper that sets isAttention to the inverse and updates the label ("已关注" for "1", "未关注" otherwise). I could instead re-fetch station info on failure. But that is another request that might fail too, and the previous state is already known. I leave the login-redirect branch alone, since the user leaves the screen. I also extend the click-handler comment to say that a failure restores the state.

For comments, I move the setText("") into addComment's success branch, next to the success toast. On failure the text stays so the user can retry.

Tests should check these cases. A simulated network error after tapping follow leaves both the label and isAttention as they were. A server response with success false does the same. A successful response still ends with the state refreshed from the server. A failed comment post keeps the input text, and a successful post clears it.